The device/account identity accessor used across the client is named k20, with methods a(), b() and c(). Call sites such as shouldShowRationale cannot be read without tracing into that class. The accessor should carry meaningful names so readers and reviewers can tell which identity value each caller uses.

In PermissionServiceImpl, shouldShowRationale fetches the device id through k20.get().a() and logs it under debug. The comment says phone permission is required when that id is empty or a VSim is enabled, but the name a() does not say what the value is. Other callers use the same singleton's b() as a sign-in check and c() as a token-like value. Renaming the class to ClientConfigService, with getAccountId, isSignedIn and getAccessToken, makes each use readable. Keeping a wrapper around k20 would leave two names for one thing, so I rename it outright.

The behaviour has to stay identical. The only edits here are the import and the one call, still mapped from a() to getAccountId(). Every other importer of k20 has to move in step, including AboutActivityViewModelImpl, WebJsHelper, WebUrlHelper, BaseVSimRequest and TradeBizManager, or the build breaks. A test should confirm that shouldShowRationale gives the same result for an empty and a non-empty account id.